Null-safe equality checks across the UI layer go through a project-local helper, CommonUiUtils.areObjectsEqual, instead of the standard Kotlin runtime equality intrinsic that the rest of the Kotlin-interop code relies on. This applies to the slot-name matching in IconLabelMeasurePolicy as well as to other measure policies and model equals methods. We want every such comparison to use the standard runtime equality, so there is one consistent definition and one less bespoke utility to maintain.

In IconLabelMeasurePolicy, the measure code walks the child list three times. It picks out the children whose JsonWriterUtils.getName matches "leadingIcon", "trailingIcon" and "label", and each comparison calls CommonUiUtils.areObjectsEqual. The two icons are optional and the label is required. If no child named "label" exists, the loop runs out and a failure is thrown. Nothing is broken in that logic. The issue is only that equality goes through a custom helper when kotlin.jvm.internal.Intrinsics.areEqual already gives the null-tolerant comparison the code needs. The same pattern shows up in ToolbarMeasurePolicy, LayoutMeasurePolicy and the equals of CartItemDisclaimerV2, so I'm switching all of them together.

The fix is to import Intrinsics and replace each call directly. I could have rewritten the checks as "leadingIcon".equals(name), which would also handle a null name. I prefer keeping the argument order and the exact semantics of a symmetric, null-safe equality, so the change stays mechanical and easy to review. The behaviour that matters is the null case: a child with no name must simply not match, and must not throw. I should probably still look at whether CommonUiUtils.areObjectsEqual is used anywhere else before removing it. A test would measure with icons of 24×24 and a label of 100×20 and expect 148×24. It should also check that a missing label still fails and that a child with a null name is skipped.